The sign-up screen code is hard to read. Local names like `str`, `s`, `empty`, `email` and `value` don't say what they hold, and in the field loop `value` is actually the field's key. Result handling branches on bare numbers (111, 112, 12, 52), and the phone-code extra and the after-login arguments use bare string keys that other screens must match by hand. I want the screen's intent readable at a glance, with request codes and argument keys tied to the screens that own them so they can't drift apart. Behaviour must not change.

Right now the sign-up fragment works, but it reads poorly. `initValidators` builds two shared validators called `empty` and `email`. Both loops over `endUserFields` bind the field key to `value` before switching on it. The phone branch builds the number in a `var s`, and the privacy-policy link text sits in `str`. In a few places a temporary exists only to be used once: `args = arguments` in `loadFBUser` and in the user-building code, and `realmQuery` in `initCountries`. None of this is wrong, but every name sends the reader back to check what it holds.

The bigger problem is the literals. `onActivityResult` switches on 111 and 112 for the image helper, 12 for the phone-code chooser and 52 for phone confirmation. It reads the chosen code from the extra "arg_phone_code". `newInstance` writes the after-login target under "bundle" and "fragment", and `moveToNextFragment` reads the same two strings back. Each value only works if the screen that launches or fills it uses exactly the same number or string. Nothing in this file says which screen that is. The sign-in fragment repeats 12 and "arg_phone_code" with a comment explaining what 12 means.

I'll rename things to say what they are: `linkText`, `emptyValidator`, `emailValidator`, `key`, `phone`. I'll inline the single-use temporaries, since `arguments?.getParcelable(...)` and `realm.where(Country::class.java).findAllAsync()` read just as clearly in one step and do the same thing. For the literals, I'd rather point at constants owned by the screen that defines the contract than add private constants here. A private copy would just be another number to keep in sync. So the branches become `ChooseImageHelper.REQUEST_CAMERA` and `REQUEST_GALLERY`, `PhoneCodeChooserFragment.REQUEST_CODE` with `ARG_PHONE_CODE`, and `PhoneConfirmFragment.REQUEST_CODE`. The argument keys become `LoginFragment.BUNDLE` and `LoginFragment.FRAGMENT`. The sign-in fragment gets the same phone-code treatment, and I'll use the same validator names in the edit-profile screen so the login screens match.

The main risk is values. Each constant must equal the literal it replaces: 111, 112, 12 and 52, "arg_phone_code", "bundle" and "fragment". Otherwise results stop routing, or the after-login target is lost without any error. I still need to look at whether these constants already exist on those classes and what they hold, and add them where they're missing. If the image helper's two codes, or the chooser's and confirmation's codes, ever came to share a value, the first matching `when` branch would win. So they must stay distinct. Inside this fragment, `newInstance` and `moveToNextFragment` will use the same two keys, so they stay consistent with each other. Any other code that builds these arguments with the raw strings still needs checking.

The renames in the field loops are local, and the `?: continue` skipping of keyless entries stays as it is. Contact email still gets only the format check and referral link only the emptiness check. The comment above the phone-confirmation branch still refers to code 52, and the sign-in fragment's comment still refers to 12. Those comments can stay, but they have to keep matching the constants.

A test should pin down behaviour, not names. `onActivityResult` with each of the four codes should take the same branch as before. The chosen phone code should land in `tvPhoneCode`. A "+1" code and "5550100" should still give "+15550100", and with no code the bare number should be sent. A `newInstance` round trip should bring back the same fragment name, bundle and social model in `moveToNextFragment` and `loadFBUser`.